Dashboard tile ids such as the alert id "30103" are typed as raw string literals in several places: tile lists, adapter switch cases and activity logging. A typo or mismatch silently hides a tile or breaks navigation. Each id should be defined once and referenced everywhere, so the places that use it cannot drift apart.

Right now MainAlertFragment builds its alert tiles from the literal ids "30103" and "30713". A tile shows only when its id matches the stored dashboard id exactly, as text. AlertDashBoardAdapter switches on the same literals to decide which screen opens, and AlertFragment logs saves against "30103". Nothing ties these copies together, so a slip in any one of them fails with no error. The tile just disappears, or tapping it does nothing.

I'm replacing "30103" with a shared Constants.DASHBOARD_ALERT in all three places, and doing the same for several of the other dashboard ids across the dashboard and search fragments. The constant must be a compile-time String so it still works as a switch case label. Its value has to stay exactly "30103", or the permission filtering will stop matching. "30713" stays a literal for now. A test should check that the alert tile still appears for a user who has 30103 and that tapping it opens AlertFragment.